The satisfaction-evaluation screen depends on three separate helper classes, with unclear names, for its page client, its load-progress client and its header back button. The page client keeps its own copies of the two evaluation URLs. The comment on those constants warns that anyone changing a URL must remember to change it in both places, and the copies can easily drift apart. I want these helpers to live with the activity, have readable names, and check against the activity's own constants. Back-button, home-icon and load-finished behaviour must stay exactly as it is today.

Today the activity builds its web view client from `WebClientSatisfiedActivity$1`, its chrome client from `WebClientSatisfiedActivity$2`, and the header button listener from `WebClientSatisfiedActivity$3`, passing `this` to each one. The names say nothing about what each class does, and it is unclear why they are named this way. The comment on `EVALUATION_URL_WITH_HOSPITAL` and `EVALUATION_URL` says the page client compares each started URL against its own copies of those strings. The same fact is therefore written down twice, and only a comment ties the two copies together.

I will define three static nested classes inside the activity, each holding a final reference to the activity: `EvaluationPageClient`, `LoadFinishedClient` and `HeaderBackListener`. The existing call sites already pass the activity into a constructor, so an explicit constructor plus a field keeps the wiring the same. That is why I prefer this to anonymous inner classes. Because the page client is nested, it can use the two constants directly, and the duplicated strings disappear. The comment on the constants then shrinks to saying only that they are compared by exact string equality. Nested classes can reach the activity's members (`headerView`, `onEvaluationPage`, `webView`, `onMessage`) whatever their visibility, so the activity's fields need no changes.

The behaviour has to match what the helpers do now. On every page start, `onPageStarted` checks whether the URL equals either evaluation URL exactly. If it does, it calls `headerView.showHome()` and sets `onEvaluationPage` to true. Otherwise it calls `showBack()` and clears the flag. Either way it then calls super. `onPageFinished` keeps its `WebViewInstrumentation.webViewPageFinished` call. The chrome client fires only when `newProgress == 100`: it obtains a `Message` with `what = 200` and passes it to `onMessage`. The click listener first reports to `CrashTrail.getInstance().onClickEventEnter`. It then finishes the activity if `webView` is null, if the view cannot go back, or if the evaluation page is showing, and calls `goBack()` otherwise. That is the same rule the Back key follows. The page client and the click listener keep the `@Instrumented` marker, and the `instanceof WebView` branch in the setup code stays as it is.

Exact equality has a consequence I want documented on the page client rather than silently "fixed". A URL such as the evaluation page with `#top` appended counts as a different page, so the back button appears and Back steps through history. I will also note that the chrome client reacts to the final progress value only, and that 200 is the value `onMessage` checks for.

Once the activity stops referring to the three old helper classes, they should probably be deleted. I still need to check that nothing else in the project references them. The new imports are `Bitmap`, `Message`, `View`, `WebChromeClient`, `WebViewClient` and `CrashTrail`.

Tests should cover several cases. Starting either evaluation URL shows the home icon and sets the flag. Any other URL, including the evaluation URL with a fragment, shows the back button and clears the flag. Progress values below 100 send nothing, and progress 100 delivers exactly one message with `what` 200. A header click finishes the activity when `webView` is null, when there is no history, or when the evaluation page is showing, and goes back in every other case.